Cancelling the purchase screen can crash the game. Android may return no result intent on cancel, and the purchase result handler assumes one is always there. A cancelled purchase should report a plain failure to native code, just as a result with no response code does. A second problem: when the billing service disconnects and the activity is later destroyed, the service binding is never released. The billing connection should be unbound whenever it exists.

In onActivityResultOnMainThread, for PURCHASE_OPERATION_CODE, I read RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE straight off `data`. When the user cancels, `data` can be null, so the first getIntExtra throws. The Runnable built below also calls `data.getExtras()` in its logging branch, so that is a second place that would fail. The simplest fix that matches the existing comment, where a missing extra reads as 0, is to replace a null intent with an empty Intent once at the top. Every later read then gets the defaults: code 0 and null strings. I pass this same substitute into the Runnable so the logging call cannot dereference null either. I prefer this to scattering null checks, because the result flows through exactly the same path as an intent with no extras. A test should cancel with a null intent and expect onPurchase(false, sku, null, null), the same report as a cancel that carries RESPONSE_CODE 1.

onDestroy only unbinds when mService is non-null. But onServiceDisconnected clears mService, while Android keeps the binding alive until unbindService is called. So after a disconnect the connection leaks. The right condition is whether a connection object exists, so I will check mServiceConn instead. I still need to look at where mServiceConn is assigned, to be sure it is only set once bindService has actually been called. Unbinding something that was never bound would throw.

The related JNI change stops getInfo from re-requesting forever on a refusal. It is handled in that file, not here.